The live-view camera screen refers to its layout, strings, dimensions and drawables by bare integer IDs instead of named resource references. The same is true of several other screens and adapters. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated or resources are added or removed. The result can be crashes or wrong text and icons. Every resource lookup in the camera activity, and its siblings, should go through the generated R constants so the code is readable and stays correct across builds.

CameraAct currently hard-codes integer values wherever it needs a resource:
- getLayoutId returns a literal.
- The title is set from a literal.
- The snapshot success and failure toasts pass literals to ToastUtils.
- The exit confirmation in onBackPressed reads its border radius and message from literals.
- The non-fullscreen video height comes from a literal dimension.
- The record, mirror and flip buttons swap between pairs of literal drawable IDs.

Elsewhere the same class already uses R.id constants, such as the cutButton case. So the code mixes named and numeric references.

These numbers are aapt-assigned IDs, and they are only valid for the exact resource table they were produced against. Adding a string or drawable can shift them. Then a toast could show an unrelated message, or getDimension could throw Resources.NotFoundException. The fix is to resolve each literal to the resource it currently denotes and write that name instead.

I considered keeping the numbers with comments, or wrapping them in local constants. Both still freeze the values and keep the fragility. Referencing R.layout, R.string, R.dimen and R.drawable directly lets the build regenerate the values and also makes a missing resource a compile error rather than a runtime surprise. The mapping I'm using:
- the layout is act_camera
- the title is live_view_title
- the toasts are snapshot_saved and snapshot_failed
- the exit prompt is exit_live_view_hint with popup_radius
- the video height is video_height
- the button icons are record_on/record_off, mirror_on/mirror_off and flip_on/flip_off

Each name has to exist in the resource files. If any is absent, it probably needs adding with the content the old ID pointed to.

The ternaries for the toggle buttons deserve care. The true branch must stay the "on" state: recording picks record_on, mirrored picks mirror_on, flipped picks flip_on. Swapping a pair would compile fine but show the wrong icon. The two snapshot paths each have the same success and failure toast pair, and both need the same treatment so they stay consistent. The comment near the mirror handling says local state and the icon change before the command is sent. That ordering is not something I'm changing.

The same cleanup applies beyond this file:
- AddDeviceAct: layout, title, location popup, permission dialog buttons, duplicate-device toast.
- SettingAct: the sdcardRl click registration and its switch case, which must stay a compile-time constant in the case label; the popup radius.
- MediaAct: the delete title.
- DeviceAdapter: item layout, status text and colours, which switch on the same registered flag.
- CameraAdapter: the status strings per connection state.

I should grep the rest of the project for remaining ten-digit literals passed to resource APIs.

For verification, a successful build already proves every referenced name exists. Beyond that, a UI or instrumentation test should check the following:
- The camera screen's title resolves to the live-view string.
- The exit popup shows the expected hint.
- Toggling record, mirror and flip sets the drawable matching the new state.
- Both snapshot outcomes display the saved and failed messages respectively.

A quick manual pass over each touched screen after a clean build would catch any mismatched name.